ProfileFragment does not compile against the project's real dependencies. It imports the main-activity callback from a package that does not exist, and it calls a VolleyLog method that Volley does not offer. Two view lookups, the full-screen photo image and the progress dialog message, go through a third-party library's R class instead of the app's own resources. Sibling fragments are being cleaned up the same way. The fragment should build against standard Volley and the app's own resources. Profile requests, the photo viewer and the progress dialog should work as they do now.

ProfileFragment builds its Volley requests with anonymous request subclasses. When turning the JSON body into UTF-8 bytes fails with UnsupportedEncodingException, each one logs through VolleyLog.f and returns null. Volley's public VolleyLog has no method named f. Its most severe level, the "what a terrible failure" one, is wtf, and it takes the same format string and varargs. The callback type is imported from a listeners package. The other fragments I am touching already import their listener types from adapter, for example ItemClickListener, so MainActivityCallback probably lives there as well. I still need to check that before switching the import.

The two view lookups are the subtler part. The full-screen photo dialog inflates dialog_fullscreen_image and then finds its ImageView through com.karumi.dexter.R.id.image. The progress dialog finds its TextView through com.karumi.dexter.R.id.message. Both layouts belong to this app, so the ids should come from the app's own R. Borrowing another library's R class ties the screen to a permission helper that has nothing to do with these views. It also works only as long as that library happens to share the same id values. SentMessagesFragment has the same problem with its title lookup, and I am fixing it the same way.

I could also map the logging call to VolleyLog.e, or create a listeners package to satisfy the old import. I prefer wtf because it keeps the severity the call was clearly meant to have. Pointing at the existing callback type avoids two parallel interfaces that MainActivity would have to implement. Neither the message text nor the null return in those catch blocks changes, so request behaviour stays exactly the same.

The edge case that matters is the id lookups. If dialog_fullscreen_image has no view with id image, viewPhoto comes back null, and setImageBitmap throws before the PhotoViewAttacher is even created. Likewise, if the progress dialog's layout has no message id, the setText call for "İşlem Yapılıyor. Lütfen Bekleyiniz." fails. So I will check both layouts for those ids, and check that lyt_progress sits in the same dialog. The callback interface's method signatures also have to match what the fragment calls, which a successful build will confirm. The encoding path itself cannot really fail with "utf-8", so that branch is defensive only.

The first check is that the module compiles with this fragment, SettingsFragment and SentMessagesFragment all on the standard Volley and app resource types. After that, a manual or instrumented test should open the profile photo and confirm the bitmap shows and pinch-zoom still works. It should also trigger an operation that shows the progress dialog and confirm the message text appears. Finally, it should run one of the profile requests end to end to confirm the body still reaches the server unchanged.